When I edit an existing bill, for example to change its amount, the bill jumps to today's date and month. An expense recorded on 5 January 2020 that I correct later disappears from January and turns up in the current month. Editing should only change what I changed: the bill must keep its original day, month and timestamp so monthly lists and totals stay correct.

In AddBillActivity the save handler takes a single timestamp and derives both the formatted day and month strings and the stored millis from it, so the three always agree. The problem is that this timestamp is always System.currentTimeMillis(), even in edit mode. So re-saving a bill rewrites its date fields to "now", and the month-based query then finds it in the wrong month.

The fix is to take the timestamp from the bill being edited (bill.dateLong) when isEdit is true, and keep current time for new bills. Copying the old day and month strings over separately would also work, but the single-timestamp design exists so the strings can't drift from dateLong. Feeding the original millis into the same formatting keeps that guarantee. It assumes the existing bill's dateLong matches its stored strings, which should hold for bills created through this screen. The variable name is shadowed by the new BillBean being built, so I need to check that the reference resolves to the edited bill and not the one under construction.

The test should insert a bill dated 2020-01-05 straight into the Room DAO, open AddBillActivity with it serialized under AddBillActivity.BILL, enter a new amount and save. Then it waits until getByMonth("2020年01月") returns exactly the original bean with only money changed. That pins down the id, day string, month string, dateLong and the remaining fields.